The liked-users profile loading sends badly shaped requests. When few ids are new, or after the first couple of full batches, each remaining id goes out in its own request instead of one batch. Ids that fall beyond the request cap are marked as already loaded, so later calls never fetch them. Leftover new ids may also be dropped when the map is large. Ids should go out in full batches of 50, then one final batch with whatever is left. Ids skipped by the cap should be loaded on a later call. The rating-guests list has the same problem.

Today the loop over likedUsers fires a request when 50 new ids are gathered, or once dividerEnd is at least the map size. dividerEnd starts at 50 and grows by 50 per request, so it is really a request counter, not a position. With a small map, dividerEnd is already past the size on the first entry, so the first nine new ids are each sent alone. With 120 new entries, ids 1–50 and 51–100 go as batches, and then dividerEnd is 150, so ids 101–107 each go on their own and nothing after them is sent. In a large map where only a few dozen ids are new, dividerEnd stays below the size, so a trailing partial batch is probably never sent. Those ids are still written into haveDataUsers, so they are never requested again. The same happens to every id seen once dividerEnd reaches 500.

I will count entries with a seen counter and flush on the last entry (seen equal to likedUsers.size()), which is the real "end of data" condition. I will keep dividerEnd only as the cap. New ids get recorded in haveDataUsers only while dividerEnd is below 500, so ids past the cap stay unrecorded and a later call asks for them. RatingGuestsFragment has the same loop and needs the same fix. The comments in both places also need rewriting. A test should pin down the following. 120 new ids give three requests of 50, 50 and 20. A map of 30 new ids gives one request. A trailing partial batch in a large map is sent. Ids beyond nine requests are absent from haveDataUsers afterwards.